In AmountTextWatcher.afterTextChanged, the local holding the editable's current text is named `obj`. The name says nothing about what the value is, and the method is already hard to follow with its formatting and caret arithmetic. Give it a descriptive name so readers can reason about the length and caret math. Behaviour must stay exactly the same.

afterTextChanged copies the editable's contents into a local `obj`. It detaches the watcher, then picks a formatter based on whether NATION_CD equals "704". One path strips "." and calls formatPlainAmount. The other calls formatAmount, with a flag set when APV_CAN_YN is "B". It then replaces the range 0 to the old text length with the formatted string. The caret moves to selectionEnd plus the new length minus the old length, with any value of zero or less set to 0. That string is used in four places: the replace(".") call, the formatAmount argument, the replace range and the caret delta. Calling it `obj` hides that it is the unformatted text from before the rewrite, which is exactly what the length arithmetic relies on. `text` is short and matches how the comments already describe it.

This is only a rename inside one method, so I'll change all four uses together and leave the other locals alone (`equals`, `length`, `length2`). Those could also use better names, but renaming more would widen the change. Nothing else refers to this local. A test should confirm that the formatting and caret placement stay the same, for example caret 4 on "1234" ending at 5, and that a result below zero is set to 0.